The live-course info screen's banner image loading and its chat button still go through helper classes with unclear names (`g_2`, `a_2`) and single-letter method calls. They do not match the Glide and ARouter APIs the rest of the app is moving to, and nobody can tell what they do. The banner should keep the same behaviour: load a URL or a drawable resource, with the default course image or the "no classes" image as both placeholder and error image. Tapping chat should still open `/app/activitychat`. The code should be readable and build against the libraries the project actually depends on.

In `onBindView` the banner adapter handles two kinds of data. A `String` is treated as an image URL. An `Integer` is treated as a drawable resource id. Each branch builds a chain: `Glide.v(...)`, then `.k(...)` or `.i(...)`, then `.a(g_2.o0().l(res).Y(res))`, then `.y0(imageView)`. `onChatClick` calls `a_2.c().a("/app/activitychat").navigation()`. None of these names explain themselves. Neighbouring activities are being moved onto `Glide.with(...).load(...).into(...)` and `ARouter.getInstance().build(...)`, so this file is the odd one out. It probably won't keep building once the helper classes behind `k5.g_2` and `p2.a_2` go away.

My reading of the chain is this. `v` is `with`. `k` and `i` are the two `load` overloads. `y0` is `into`. `a` is `apply`. `g_2.o0()` is the static factory for center-crop options. `l` and `Y` set the error and placeholder drawables. Both branches pass the same resource to `l` and `Y`, so even if I had those two swapped, the image shown would not change. I'll use `RequestOptions.centerCropTransform()` directly rather than add a wrapper of my own. That is the standard public form and it matches how other files use `RequestOptions`. The Integer branch keeps `Integer.parseInt(String.valueOf(data))`. It is roundabout, but it yields the same int, so it goes to the resource-id overload of `load`.

The two branches use different resource packages. The String branch uses `com.th.kjjl.R.mipmap.ic_default_course`. The Integer branch uses `com.renvenia.zhongxinvideo.R.mipmap.img_no_classes`. I'll keep those exactly as they are. The `org.litepal.R` import and the `ActivityDownloadLive` import stay. I'll add imports for `RequestOptions` and `ARouter` and drop the `k5.g_2` and `p2.a_2` ones. It still needs a look whether anything else in the project references those two helpers, before they can be retired.

A test should cover three things. A String item loads into the banner image view with center-crop and shows `ic_default_course` while loading and on failure. An Integer item shows its resource and falls back to `img_no_classes`. `onChatClick` routes to `/app/activitychat` through ARouter.